The coupon redeem server test carries its own copy of the toast-text helper. It also repeats, inline, the steps for typing a code into the redeem screen, tapping join, waiting for a toast and reading it. The web request server test already has the same logic. The two copies can drift apart, so a fix to how toasts are read in one test would not reach the other. The coupon test should reuse the shared behaviour and read as one clear redeem-and-check step.

Today CouponRedeemServerTest defines a static latestToastText that takes ShadowToast.getLatestToast(). When the toast has a custom view, it reads the tv_toast_message TextView; otherwise it falls back to ShadowToast.getTextOfLatestToast(). The test then does the redeem flow by hand: it records shownToastCount, sets "WELCOME50" into et_invite_code, clicks tv_join_contest, awaits a higher toast count and compares the text. WebRequestServerTest has an identical latestToastText. It also has a redeem(RedeemCodeActivity, String) helper that starts the same way, recording the count, setting the code and clicking. Both helpers are private there, which is probably why this test copied them.

I'll make both helpers public in WebRequestServerTest and statically import redeem and latestToastText here. I'll delete the local copy and replace the inline steps with a single assertion that redeem(redeemCode, "WELCOME50") returns "You have already redeemed this coupon." I'd rather widen the existing helpers than move them to a new utility class, because that keeps this change small. The cost is that one test class now depends on another. After this, the EditText and Toast imports here are unused, so they go. I still need to check that TextView and ShadowToast are used elsewhere in this file before touching those imports. The test should still pin down the refusal message on the second redeem, and the first-redeem CASH25 check stays as it is.